The web link handler tests duplicate what the activity test already covers: a campaign link with host "resp" whose redirect and popup URLs are returned and stored. The suite should verify that happy path once, end to end through the launched activity, so it stays lean and consistent.

Right now respLinkStoresAndReturnsItsUrls feeds an https "resp" link with redirect and popup parameters straight to handleRedirect and handlePopup. It then checks that PreferenceStore holds the campaign and popup URLs. The activity test campaignLinkStoresUrlsAndOpensTheCampaign covers the same ground by launching MainActivity with a "resp" link and reading the store afterwards. One difference is that its link uses http; it also carries an extra content parameter. I am moving that test to the https form so it exercises the same link shape as the handler test. Once it does, the unit test adds nothing and I am dropping it.

I am keeping otherLinksAndBlankValuesStoreNothing. It pins down the negative cases the activity test does not touch: blank or encoded-space values, a missing query, a different host, and a non-web scheme. Those must not store anything. The same tidy-up applies elsewhere. The slot game's bet-bounds test moves into the activity test as button clicks that check the bet stops at $30, and its refresh test is dropped. The MainActivity doc comment should say the launching link, if any, goes to WebLinkHandler, rather than implying the activity filters by host.